Saving the file-backed key-value store can wipe its data. The file is emptied before the write lock is taken, so a reader holding its shared lock can see an empty file. If the lock then fails, the file stays empty and the stored values are gone. A save should leave the file whole until it holds the lock.

Today save opens the file with a plain FileOutputStream. That constructor truncates the file to zero length the moment it opens it, before lock() is even called. So the exclusive lock only covers the writing step, not the emptying. A reader inside its shared lock can see the file shrink under it. If lock() throws, for example OverlappingFileLockException inside one JVM, the file is left empty. The fix is to open the stream in append mode, which leaves the contents alone. Then, once the lock is held, I truncate through the channel to zero and store the properties. Writes in append mode go to the end of the file, which is offset zero after the truncate, so the output lands at the start as it should. I also want to look at whether anything else writes the file without this path.

The test should store a value and note the file length. It then takes a shared lock through a FileInputStream and calls clear(), catching OverlappingFileLockException since the lock fails right away in the same JVM. It should check that the length has not changed. After releasing the lock, the stored string must still read back.